The friend list's event handlers compare incoming event codes and system message types against bare literals ("1101", "1001", "1116", from-type 3, message type 7). Nobody can tell what those values mean, and they can drift from the codes other screens use. The checks should use the project's shared, named values, with behaviour left exactly the same.

Today `onEventMainThread` reloads from the database when the string event is "1101" or "1001" and redraws the adapter from `mFriends` on "1116". `onImessageThread` deletes the local `ImFriendEntivity` for `destid` when a message has from-type 3 and message type 7. The behaviour is right, but the meaning lives only in comments. The message list fragment tests the same system from-type and message types 7 and 9 with literals, so the codes are already scattered across screens. I'm switching both screens to named entries on `Constant`. Those are `BLACK_BROADCAST_ADD_GROUP_FOUND_REFRESH`, `BLACK_BROADCAST_FOUND_REFRESH`, `FRAGMENT_FRIEND_REFRESH`, `FROM_TYPE_SYS` and `MESSAGE_TYPR_BYE_FRIEND`. Editing the comments alone would leave the codes free to drift.

This must stay a pure rename. I still need to check that each constant holds exactly the old value: the string codes as strings and the types as ints. Otherwise `equals` or `==` would quietly stop matching. The odd spelling of `MESSAGE_TYPR_*` is unclear, but I'll use the names as they stand and not rename anything. Null handling is unchanged because `event` is still the receiver of `equals`. A test should check that each of the three events and a from-type 3 / type 7 message still trigger the same refresh or delete. It should also check that other types do nothing.